Crossfading to a track that is already playing goes wrong. The new track should fade in, but it is also caught up in the fade-out of everything that was playing and can end up silent or stopped. Separately, stopping a track by name should find music the same way playback does.

The crossfade method copies `playing` into `currentlyPlaying` before calling `play(musicParam, 0f, looping)`. It then runs a timer task that steps volume by 0.01 every time/100 seconds, fading everything in the copy out and `fadeIn` in. If the requested track is already in `playing`, `play` probably returns that same `Music` instance, so it sits in both the fade-out set and the fade-in role. The two adjustments fight, and the fade-out side probably stops the track at the end. The simplest fix is to remove `fadeIn` from `currentlyPlaying` by identity, using `removeValue(fadeIn, true)`, right after `play`. That way a track that is still playing only fades in. I choose this over taking the snapshot after `play`, because the snapshot has to leave out the new track anyway.

`stop(String)` reads `musicMap.get` directly, which may skip whatever lookup or loading `getMusic` does. I switch it to `getMusic`. I still need to check that `getMusic` does not create a new instance just to stop it. For tests: crossfade to the current track and confirm it ends at full volume and keeps playing. Also confirm that other tracks still fade out and stop.